EvaluateApi declares its two evaluation endpoints with unclear annotation and return types (`byt`, `byf`, `bjx`) rather than the Retrofit and RxJava types the rest of the networking uses. The interface should read as a plain Retrofit POST service with JSON bodies and observable results, so callers and reviewers can understand and maintain it.

Today `fetchEvaluate` and `submitEvaluate` are marked `@byt(a = "...")`, take their request through `@byf`, and return `bjx<ApiResponse<...>>`. What those names mean is unclear. Because the interface imports nothing, they probably resolve to something in this package rather than to the HTTP library, and whether Retrofit can build the service from them still needs a look. The intent is plain from the paths and the doc comment: POST to `/evaluate/get-evaluate-info` and `/evaluate/set-evaluate-info`, with the request object sent as the body, and a stream of the wrapped response coming back. So I map them to Retrofit's `@POST(value = ...)`, `@Body`, and RxJava's `io.reactivex.Observable`, and leave the paths and the generic response types untouched.

The same rewrite applies across the sibling service interfaces (MessageApi, SearchApi, OrderApi and others), some of which use `@ApiPath` instead. I am not adding a local wrapper annotation, because that would keep the unclear indirection. Callers that subscribe to the result now receive an `Observable`, so their chained operators need to be checked against RxJava 2. A test should create the service through Retrofit against a mock server and assert three things: the method is POST, the path matches, and the request serialises into the body.